The slot-tracking class for ingredients has names that say the opposite of what they do. The counter field is described as counting free slots but is named as if it counts used ones. The method named for free slots actually returns how many are occupied, and the "full" check actually returns true when every slot is free. Callers such as the customer scene read as if they are waiting for slots to fill up. The names should match the real behaviour, with nothing about how the class behaves changing.

Right now `usedCount` is set to SLOT_COUNT by reset, lowered by `occupy` and raised by `release`, so it counts free slots. Its own doc comment already says so. `getFreeCount` returns SLOT_COUNT minus that value, which is the number of occupied slots, and its comment admits this. `isFull` walks the array and returns true only if no entry is false, meaning every slot is free. The logic is consistent. Only the names are misleading, so the fix is to rename them and leave behaviour alone: `freeCount` for the field, `getUsedCount` for the accessor and `isAllFree` for the check.

The code also suggests another route: keep the public names and make them return what they claim. I reject that. It would quietly flip the meaning for every existing caller, and `CustomerScene` would then post OrderState.SECOND at the wrong moment. Renaming keeps each caller's current semantics and lets the compiler point out every call site. `CustomerScene` switches to `isAllFree`, and its class comment should say "every slot free" rather than "full". Other callers of `getFreeCount` or `isFull` probably exist and still need a look.

`occupy` and `release` still do not check slot state, so the counter can drift from the array. That is a separate problem and out of scope for this change. A test should pin down that after reset `getUsedCount` is 0 and `isAllFree` is true, that one `occupy` makes them 1 and false, and that a matching `release` restores both.